The login screen code is hard to follow because of its parameter names. The ViewPager listener and the Umeng alias callback use throwaway names like i, v, i2, b and s. The phone-sync helper calls its flag "hidden", but the tabs pass their "visible to user" hint into it, so the name says the opposite of what is meant. I'd like names that say what each value is, with no change in behaviour.

In LoginActivity, onPageSelected passes its page index to pagerAdapter.getPageTitle to set the title, and the alias callback logs its boolean and string through Logger.warn. Both work but hide their meaning behind i, b and s. syncPhoneField is worse. CodeLoginFragment and PasswordLoginFragment call it from setUserVisibleHint with the framework's visibility flag. When that flag is true and an activity exists, it reads activity.savedPhone. Calling the flag "hidden" makes the logic read backwards, and the fragments repeat the wrong name in their overrides.

I'll rename to the Android and SDK conventions: position, positionOffset, positionOffsetPixels, state, isSuccess and message for the callbacks, and isVisibleToUser for the helper and both fragment overrides. I won't flip the condition. The body stays as it is, since only the name is wrong. The same cleanup fits the listeners in AllInfoActivity and WelcomeActivity. It also covers the vague LoanApp fields: appTag really holds the PHPSESSID value, and initialized is set by the developer-options code. Their users, such as ApiClient and the instrumentation test, change with them. Extra keys like "loadId" keep their string values so intents stay compatible. A test should confirm that a phone number typed on one tab still shows up on the other when it becomes visible.